The hospital details screen is hard to read because several names in it are misspelled or say the wrong thing. The list field carries a doubled "l" ("detaills"), the intent extras bundle is named like a getter, and the screen-size value is named as if it were a phone check rather than a size in inches. The same kinds of names appear across the other detail and service screens. I want these names to be correct and to describe what they hold, so the code is easier to read and search. Nothing the user sees should change.

Right now the activity keeps its ListView in a field called list_hospitaldetaills. controls() assigns it from R.id.list_hospitaldetails, and the UI update method later sets the DrugDetailListAdapter on it. In onCreate the intent extras go into a local called getdata, and TAG, Id and selState are read from it when it is not null. The diagonal from GlobalData.getMobileScreenSize goes into a local called getMobile. That value is then compared against 10.0, 7.0 and 5.0 to choose between the 720x90 and 320x50 banners for adView and topadds. None of these names is wrong at runtime, but each one misleads: the field is misspelled, getdata reads like a method, and getMobile hides that the value is a screen size in inches.

My plan is a pure rename. The field becomes list_hospitaldetails, which matches the layout id it is bound to. The bundle becomes extras. The size becomes screenInches. I considered renaming the resource id, or pulling the banner selection into a helper, since the three branches repeat almost the same setup. That would change behavior surface and layout files, though, and this task is about names only. So the id, the bundle keys "TAG", "id" and "State", the thresholds and the ad sizes all stay exactly as they are. The other activities get the same treatment with matching names: extras for the bundle, list_*details for the list fields, and a screen-inches name for the size value. That keeps the vocabulary consistent across screens.

There are few edge cases, because the logic is untouched. The comparisons stay strict, so the branch a given diagonal falls into does not move. The comment about missing extras still holds. With no bundle, the defaults remain. With a bundle that lacks a key, getString returns null for that field, and the renamed local does not affect this. The list field has default (package) access. Other classes in the package could therefore reference list_hospitaldetaills, and I still need to search the project for that before renaming. Log tags and messages stay unchanged, so anything filtering logs is unaffected.

For the rename itself, every use of the field has to change together: its declaration, its assignment in controls() and the setAdapter call. The local names in onCreate only need consistency inside that method. Whatever else in the project references the old field name has to be updated in the same pass, or the build will fail.

There is no new behavior for a test to pin down. What matters is that the project compiles and the screen behaves as before. Opening it with extras should show TAG as the title and fill the list after a successful load. The banner size should still follow the screen diagonal, with a device just above 7 inches getting 720x90. A screen-level test that launches the activity with "TAG", "id" and "State" extras and checks the title and the list adapter would confirm the rename left the wiring intact.